A partner family that has no recorded partner is currently filled with an "unknown parent" placeholder in the relatives list. That label is misleading, because the missing person is a partner and not a parent. The partner-ordering dialog already treats the same case as an unknown partner. Relatives code should use that same partner placeholder so both views represent this situation consistently.

In RelativeData, the loop that builds rows for partner families adds a row for every family. When a family has no partner, the row is given an UnknownParent built from the person and the family, together with certainQuality. getDescription then checks for that placeholder type and returns null rather than describing it. The behaviour is sound, but the type names the wrong role. The partner order dialog already creates an UnknownPartner from the person and family for a partner-less family and now builds RelativeData entries directly. That dialog path does not go through the loop here, but both spots should still produce the same kind of placeholder.

I switch the import, the instanceof check in getDescription, the constructor call and the comments to UnknownPartner. I keep the null-description behaviour and certainQuality unchanged. I should grep for other UnknownParent uses in partner contexts, because parent rows may still legitimately use it and I don't want to remove it blindly. A test should check that a person with a partner-less partner family gets a row whose person is an UnknownPartner and whose getDescription is null.